The objective-exercise submitter still calls the exercise finisher and the shared HTTP error helper by names that those APIs probably no longer use, so this class likely no longer compiles or links against them. It should use the current names while keeping behaviour the same: the same finish results on every path, and HTTP errors still shown and reported as before.

Today ObjectiveSubmitter ends the exercise through exerciseFinisher.onResult on several paths. After a successful submit it opens the report and ends with (-1, -1). The 409 branch does the same. Back after submission (the `submmited` flag) also ends with (-1, -1). The plain back path and the dialog's onNegative end with (0, 0). In the catch-all error branch it calls BaseObserver.showErrorToast and then BaseObserver.reportError. Those call sites probably point at names the finisher and BaseObserver now expose as finish and handleHttpError. Since nothing else needs to change, I'll repoint each call and keep the arguments exactly as they are. I won't add compatibility shims on the other side, because that would keep two names alive for the same operation.

The one real risk is meaning, not naming. I still need to check that handleHttpError does what reportError did and nothing extra. If it also shows a toast, the else branch would show two messages, since showErrorToast with "提交失败，请检查网络" runs first. I also need to confirm that finish(0, 0) and finish(-1, -1) carry the same result semantics onResult had. A test should pin down a few things. A 409 response opens the report and finishes with (-1, -1). An unexpected code yields exactly one error toast plus the error handling. Back after a submit finishes with (-1, -1). Declining the dialog finishes with (0, 0).